KCDSA verification in KCDSASigner wrongly rejects valid signatures whose r value has leading zero bytes, so r is shorter than min(|Q|, bLen)/8 bytes once those zeros are dropped. Such signatures should verify, and only an r longer than that size should be rejected.

In the verify path, bLen is the hash block size in bits (getBlockSize() * 8), and r's byte length is taken as (r.bitLength()+7)/8. The code then requires that length to equal exactly Q.bitLength()/8 when bLen exceeds Q's bit length, and bLen/8 otherwise. A BigInteger drops leading zero bytes, so any legitimate r whose top byte is zero has a smaller byte count and is rejected. This probably happens for about one signature in 256.

The fix is to keep the same two branches and the same bound, but reject only when r's byte length is greater than the bound, and update the comment to say "at most". I'm leaving the rest of the check alone. An r of zero now passes this length test, so it still needs a look whether another check rejects it. A test should sign repeatedly until r has a leading zero byte and confirm that it verifies. It should also confirm that an r one byte over the bound is still rejected.